Across the app's view code, every lookup of a view by id is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are noise, and the IDE and lint flag them as redundant. In the preferences-based filtering, a string set is also forced into a concrete HashSet. The code should read cleanly, with those warnings gone and no change in behaviour.

In the RecyclerViewAdapter's ViewHolder constructor, each field (mTime, mHome, mAway, mScore, mStatus, mFlag, mSum, mBet, mODDS, mPR, mCount) is filled from v.findViewById with a cast to TextView or ImageView in front. findViewById is generic on current SDKs, so the return type is inferred from the field it is assigned to and the casts are redundant. I drop them here and do the same in AuthFragment and MainFragment, including the local Button. The inferred type is the one the cast named, so a view of the wrong type still fails with a ClassCastException at assignment. I probably need to confirm the compile SDK supports the generic signature before relying on it.

Filters is slightly different. There the set returned by getStringSet is cast to HashSet, which assumes a concrete class the API never promises. Declaring setBets as Set<String> drops the cast. That is fine only if the later code uses it purely as a Set, which still needs a look. No behavioural test is required. A build without redundant-cast warnings, and the list still rendering and filtering as before, is enough.